The feed detail list fragment no longer lines up with the provider and utility helpers the rest of the personal-page code now uses. It still calls URI builders and a dialog listener under names the neighbouring screens have dropped, and it refers to the file-type enum in an odd dollar-sign form. The fragment should build its share-list and dynamic feed URIs, and its video-plugin download URI, through the same helpers as the album and folder screens. It should also classify files with the normal nested enum. The point is that it builds cleanly and behaves the same as those screens.

Right now the fragment picks its loader URI from the feed type. Type 0 goes to ContentRoot.buildShareListFeedItemsUri with the bduss and mFeedId. Type 1 goes to ContentRoot.buildFeedItemsUri. Anything else gives null. For videos, both the plugin download path and the plugin install activity wrap the dlink with FileUriBuilder.buildDlinkUri. When opening a file it classifies it through FileHelper$FileType.fromNameOrFolder, using an import of that odd dollar-sign name. When unzipping fails it shows a CommonDialogHelper dialog and attaches an UnzipFailedDialogListener.

The related screens have moved on. AlbumOperationListFragment and FeedFolderListActivity now build dlink URIs with FileUriBuilder.getServerPathFilesUri, and so does OpenFileLoaderCallbacks for a server path. FeedFolderListActivity uses the nested FileHelper.FileType and drops the FileHelper$FileType import. This fragment is the one still on the old names, so it needs to follow the same helpers. Leaving it alone would keep it out of step with the rest of the feature. I'm not sure why the dollar-sign form was ever used here; the plain nested reference is what the sibling activity uses.

So I'll switch the two feed URIs to ContentRoot.getFeedIdShareListUri and ContentRoot.getFeedIdDynamicUri. I'll switch both dlink sites to getServerPathFilesUri and classify files through FileHelper.FileType, which lets me drop the stale import. The failed-unzip dialog gets FeedDetailOpenFileListener in place of UnzipFailedDialogListener. I still need to check that listener handles the dialog callbacks the way the old one did, since the failure path relies on it. I'd rather not add local wrappers that keep the old names alive. That would hide the mismatch instead of fixing it, and the sibling screens already call the new names directly.

The mapping has to stay exact. Type 0 must still reach the share-list URI and type 1 the dynamic one. They share the same bduss and mFeedId arguments, and swapping them would quietly load the wrong list. The default branch still leaves uri null, so whatever handles that downstream is unaffected. The early return when nativePath is empty on the last cursor row stays as it is. Cursor column 5 still feeds FileHelper.isVideoType, so classification only changes in how the enum is named. The dlink wrapping has to produce a URI that the plugin flow and the Pair bundle from getFeedBundle still agree on. Any other caller of the old ContentRoot or FileUriBuilder names probably needs the same sweep, and I should search for them.

A test should check the loader URI for each feed type against the two ContentRoot helpers and confirm the null default. It should also check that the plugin download and install calls get the getServerPathFilesUri result for the dlink and bduss. Finally, it should check that a failed unzip result still shows the dialog with its listener attached and that the listener responds to the buttons.